Several dynamic form fields behave wrongly. A multi-select with min/max rules treats an empty selection as one chosen option. A ranking list ignores the values it was built with. Dragging in a ranking list can move rows in a different ranking list on the same form. Fields driven by a formula can still be edited by hand. A rule where min equals max, such as "exactly 3", only enforces the lower bound. Each of these should work as users expect: correct counts, correct ranking contents, drags that stay in their own list, read-only computed fields, and exact-count rules.

The multi-select check splits `selectedIds` on commas and uses the array length as the number of selected options. Splitting an empty string in Java gives a one-element array holding an empty string. So when nothing is selected, `selectedSize` is 1, and a rule like "at least 1" passes with no selection. I want an empty `selectedIds` to count as zero, and I can check that with `TextUtils.isEmpty` before trusting the split length. Non-empty selections keep their current count.

The ranking builder fills its `info` list from `view.getTrimmedValues()`, even though the method already has a `values` collection that is meant to seed the list. That collection is probably the saved or current order. Reading the trimmed values again throws it away, so the list comes back in the default order. I will loop over `values` instead. Before I finish, I still need to check where `values` comes from, to make sure it holds what the adapter expects.

The drag listener calls `itemTouchHelper.startDrag`, and `itemTouchHelper` is an instance field that gets reassigned for every ranking view. The anonymous listener reads the field when the drag starts, not when the view is built. On a form with two ranking lists, a drag in the first list goes through the second list's helper. The field is declared outside this method, so I will not remove it. Instead I will capture this list's own helper in a one-element final array, because the listener is created before the helper exists. I fill the slot right after building the helper and before it is attached. The field assignment stays as it is in case other code reads it.

In the two text-input builders, `editText` is enabled whenever the view is not disabled. A field with a formula gets its value computed, so typing into it makes no sense and the next computation would overwrite the typed value. I will enable the field only when it is not disabled and `getFormula()` is null or empty. Both builders need the same rule, otherwise a formula field would stay editable in one of the two input types.

`isWithinRange` enforces both bounds only when `min < max`. When min equals max, it drops to the else branch, which only checks the lower bound, so "exactly 3" also accepts 5. Changing the test to `min <= max` sends the equal case into the two-sided check. I have to look at the missing-bound sentinel, -123456. When both bounds are missing they are equal, so they now take the first branch. There both sides are swapped for the value, so everything is accepted. Before, the else branch rejected only values below -123456, so the result is practically the same. A missing max with a real min still has min above max and keeps the lower-bound-only path. I will update the comments to say "not above" and "above".

Tests should cover these cases. An empty multi-select selection must fail a minimum of 1 and count as zero. `isWithinRange(3, 3, 3)` must be true and `isWithinRange(3, 3, 4)` must be false, while `(2, 5)` keeps accepting 2 through 5. A ranking view must show its supplied values in order. With two ranking views on one form, a drag in the first must use the first helper. Formula fields must come out disabled even when `isDisabled` is false.